The helper behind this operator's result is called `matches2`, a name that says nothing about what it checks and reads like a leftover copy. It should have a plain, descriptive name, with no change in what the operator returns.

Right now `apply` returns 1 or 0 depending on `matches2(operand1, operand2)`. That helper returns false when either operand is null. Otherwise it treats the second operand's text as a regular expression and runs `String.matches` on the first operand's text. The pattern is wrapped in `(?s:.*)` on both sides, so it can be found anywhere, across line breaks too. The comment already describes this as a "matches" check, and the trailing "2" explains nothing. I am renaming it to `matches` and leaving the body and signature alone. I am not inlining it, because it is a `protected static` helper and keeping it separate leaves it reusable and readable.

Since it is `protected static`, any subclass or same-package code that calls `matches2` has to be switched to the new name. There are probably no such callers, but I still need to search for them. I also need to check that no subclass already declares a static `matches(Object, Object)`, which would hide this one. A test should pin down that the behaviour is unchanged: a pattern found in the middle of multi-line text yields 1, a pattern that is absent yields 0, and a null on either side yields 0.